The drag handling for checklist items in the todo editor holds its horizontal drag offset in a custom OffsetState type from our own runtime package. We want the pointer gesture handler, and the code that creates it, to use Compose's standard primitive float state instead. That drops the bespoke wrapper and keeps offset reads and writes on Compose's own snapshot-aware state.

Today PointerGestureHandler receives an OffsetState as its `shape` argument, stores it in a field, and copies it into a local before the gesture runs. In the same method it also reads the enabled flag, index, count, the PointerState, the TaskCardState and the TodoEditorViewModel. The offset is a single float, so a custom holder adds little. MutableFloatState from androidx.compose.runtime already gives us an observable float that the snapshot system tracks, and it avoids boxing the value. I'll retype the field, the constructor parameter and the local to MutableFloatState, and swap the import. I'll leave the local's name, `offsetState`, as it is so the rest of the method stays unchanged.

Other places must change with this. Any call site that builds this handler has to pass a MutableFloatState, probably created with mutableFloatStateOf. Wherever the offset is read or written, probably the drag runner and the refresh actions, must move from OffsetState's accessors to getFloatValue and setFloatValue. I need to check those accessors exist and behave the same, including reset to zero at drag end. If nothing else uses OffsetState after this, it can go. A test should confirm that dragging an item updates the float state and that releasing the item resets it to its starting value.